Several names in HomeActivity no longer describe what they hold. The body of the settings response sits in a variable called result1234. The method that only switches to the retry layout is called showAlertDialogButtonClicked, although no dialog appears. The base file name of each media item is called cover2, and the local thumbnail output path is called outputPathCover2. The comment on the watched-items reordering helper says items are matched by cover2. I want these renamed so they read as what they are, with behaviour unchanged, to make the file easier to follow and safer to edit.

Right now the settings response handler reads the trimmed body into result1234, then trims it again and splits it on '#' into key$value entries. Nothing about that name tells a reader what the string is. I'm renaming it to body. The split, the parsing loop and the double trim stay exactly as they are. I only change the name, not the logic.

showAlertDialogButtonClicked is misleading. Its own Javadoc says it "only switches to the retry layout" and that none of the arguments change what is shown. The body just sets layMain, lay_Pg and lay_Retry visibility. The name reads like an onClick handler that opens an AlertDialog, and that would send someone looking for the wrong thing. I'm renaming it to showRetry. There were other options. I could drop the unused feq, result and resultText parameters, or make resultText actually appear in the layout. Either one changes the signature or behaviour, and the task is a clean rename, so I keep the three parameters. The call sites pass (1, 0, ...) for the app-init failure and no-connectivity paths, and (2, 1, ...) for "No Theme Found" and the second no-connectivity path. Each one has to move to the new name with its arguments untouched. The method is private, so the compiler will catch any caller in this class I miss. Anything outside the class can't reach it anyway.

cover2 is the base name without extension, taken from file_name by substring between the last '/' and the last '.'. For "cat/Love.mp3" that gives "Love". It has nothing to do with a cover image. It appears in two parsers: the simple one that builds MediaItem(cover2, name, size, true), and the full one that also computes paths. I'm renaming it to shortName in both. I'm also updating the Javadoc of the first parser, which refers to cover2 by name. The substring expression stays identical, so the existing caveats hold. A missing '.' after the last '/' still throws outside the JSONException catch, as the comments already say.

In the full parser, outputPathCover2 is path1 + "/thumbs_" plus the file name with .wav or .mp3 swapped for .webp. It is a thumbnail path, so I'm renaming it outputPathThumb. It keeps the same position in the long MediaItem constructor call. Argument order is the one thing I must not disturb there, because the neighbouring arguments are all Strings and a swap would compile silently.

The reorder helper's Javadoc says items are matched by cover2. Once cover2 is gone as a name, that comment would point at nothing. The accurate description is getFileUrl, which is what the comparison probably uses. I'll confirm that against the method body before I write it into the comment.

There's nothing new to test, since behaviour must be identical. The useful checks are these. Settings strings like "fullscreen_save$X#vpn_flg$0" still set both values. The retry layout still appears on init failure, with no connectivity, and with an empty package list. A file_name like "cat/Love.mp3" still yields the display name "Love", with the thumbnail path ending in "/thumbs_" plus the name with ".webp".